ConsentBuilder.buildServiceSection merges its two input lists through an unclearly named helper, c0_2.z, so readers cannot tell what the merge does. It should use the standard Kotlin collections call, with the same ordering and filtering, so the consent link list stays easy to read and check.

Today buildServiceSection calls c0_2.z(arrayList2, arrayList), keeps the result as an ArrayList, and builds links from it while dropping every purpose entry. The doc comment also names c0_2.z. From how the result is used, the helper appears to join two collections, with arrayList2 first and arrayList second. The same kind of cleanup is under way in neighbouring classes, where jm and gn helpers are being replaced by CollectionsKt and StringsKt calls. So I'll use CollectionsKt.plus with the same argument order and cast the result to ArrayList. The cast is probably safe because plus on a Collection most likely builds an ArrayList, but I should confirm that.

The jm.c0_2 import goes away. I still need to check that CollectionsKt is imported in this file, and the comment should name the new call. A test should check three things: the merged links keep the order of arrayList2's items followed by arrayList's, purpose entries are still dropped, and empty or all-purpose input still gives a ServiceGroup with no links.